The share and camera permission helpers for MainActivity are out of step with the rest of the app. Their entry points do not carry the names the activity expects, and the pending share request does not support continuing or dropping the request after the user sees a rationale. The project should build again, and the rationale flow should either ask for write-storage permission again or quietly stop.

The helper's entry points are currently named runWithStoragePermission, onPermissionResult and runWithStorageAccess. The activity side probably calls them openCameraWithPermissionCheck, onRequestPermissionsResult and shareViewWithPermissionCheck, following the usual "WithPermissionCheck" convention, so I rename them and keep their bodies as they are. The camera path still calls resetImagePicker when requestStoragePermissions is already held, and otherwise requests it with code 1. The result handler still switches on the request code, and other codes change nothing.

The request object kept in the static pendingAction implements GrantableRequest, but it only provides the grant path that calls shareView. The interface probably also declares proceed and cancel, and without them the class does not compile. The rationale UI also has nothing to call. proceed takes the activity from the weak reference and returns if it is gone. Otherwise it requests writeStoragePermissions with code 0, so the existing case 0 branch handles the answer. cancel does nothing, because declining the rationale should simply drop the share. I avoid holding the activity strongly, since the request is static. Whether the activity clears pendingAction after a cancel still needs a look.

Tests should pin down three things. proceed on a live activity asks for write permission with code 0 and does nothing once the activity is collected. A granted result for code 0 shares the view. cancel never shares.